Several shared names in the codebase are misspelled: the error-logging helper, the refresh-city message constant, the location getters, the refresh listener interface and a few view helpers. Anyone searching for them by their correct spelling finds nothing. They should be renamed to their correct spellings everywhere they are declared and used, with no change in behaviour.

The location manager looks up the position, geocodes it, saves whatever address it finds, and then posts a Message with the constant spelled REFRSH_CITY. The home fragment listens for that constant to refresh the city label. Its geocoding failure path and its subscription error handler both call LogUtils.logThrowadle. These names are simple typos. Fixing them here only works if the declaration in LogUtils, the constant in Message, and every other caller change at the same moment. Otherwise the build breaks. A deprecated alias with the old name would be possible, but these are internal names, so I would rather rename cleanly than keep both spellings around.

The same cleanup reaches the other callers: BaseFragment, BaseActivity, the station and chat activities, HomeFragment, and the related misspellings in SpuUtils, CacheManager, SolarRefreshView and a couple of views. A test should check that the city refresh still reaches the home tab and that geocoding failures still log and return an empty list.